The port settings menu's `createMenu` takes a bare `uuid` parameter, so a reader cannot tell which UUID it is: the world's, the port's, or the player's. Give it a name that says it identifies the player viewing the menu. Behaviour must not change.

In `createMenu(World world, LapisPort port, UUID uuid)`, the third argument goes straight into `new MenuHolder(world.getUID(), port, uuid)`. That sits next to `world.getUID()`, which is also a UUID, so a generic `uuid` makes it easy to mix up the holder's two UUID arguments. The caller opens the inventory for a player, so the value is probably that player's id. I'm calling it `viewerId`, which names the value's role in the menu rather than its type. I'm not adding a wrapper type or reordering parameters. That would touch every caller and `MenuHolder` for no gain.

This is a rename of a parameter local to the method, so callers need no update, because Java passes arguments by position. The snapshot lookup, the null return and the INPUT/STORAGE flow choice all stay exactly as they are. Other services are getting the same kind of naming cleanup, so this fits that effort. No new test is needed. Existing menu tests should still pass, and it is worth a look that the holder still records the opening player's id.